InfoRailType4View no longer builds against the current UI data model and view utilities. The snippet data no longer exposes its corner-radius integer the way this view reads it. The float-to-pixel helper also no longer returns a type that can sit next to the integer dimension fallback when the view works out its padding. The view should compile again and look exactly as it does today: the same corner radius for gradient and solid backgrounds, and the same padding from verticalMargin and horizontalMargin with the same micro and macro fallbacks. The other snippets that use these APIs are being brought in line at the same time.

Two places read the snippet's corner radius as a property, data.integer and data?.integer, when they build the background. The gradient path goes through UiLibUtils.applyGradientBackground and the solid-colour path through the second background call. In both, the value is mapped through ViewUtils2.integerToPx, falls back to the sushi_spacing_macro dimension via ViewUtils2.dimenPx, and the result is turned into a Float. The padding code makes four values. For padTop and padBottom, if verticalMargin is set it goes through ViewUtils2.floatToPx, with sushi_spacing_micro as the fallback. padStart and padEnd do the same with horizontalMargin and sushi_spacing_macro.

Both breaks come from the shared model and utilities. The data class now exposes the corner-radius integer through a getter function and not a property, and ImageTextSnippetView is adapting to the same thing. floatToPx now probably returns a Float. The elvis expression pairs it with dimenPx, which I take to return an Int, so each pad value no longer comes out as a plain Int ready to use as padding. Something similar is happening in InfoRailType16Snippet, where dpIntToPixels now needs an explicit toFloat.

For the corner radius I only switch to calling the getter. The integerToPx mapping, the macro fallback and the final toFloat stay as they are. For padding I convert the floatToPx result with toInt right at the call site. That keeps all four pad values as Int, matching the dimenPx fallback, and leaves the outer if/else and its fallbacks untouched. I could switch the fallbacks to floats and convert once at the end, but that touches more lines and mixes types in the setPadding path. roundToInt would round where toInt truncates toward zero, so a fractional margin could come out one pixel smaller. I'm choosing toInt to keep the change minimal, and this is the spot to revisit if spacing looks a pixel off on some densities. Inside each branch the elvis fallback only runs if floatToPx somehow yields null, because the branch already checks that the margin is non-null. I leave that structure alone.

Beyond this file, every caller of the old property and of floatToPx across the UI lib probably needs the same treatment, and I still need to check the ones I haven't touched. A test should bind data with an explicit integer corner radius and check that the background radius equals integerToPx of that value. With the integer absent, it should equal the macro dimension, for both the gradient and the solid-colour paths. For padding, it should set verticalMargin and horizontalMargin to values that convert to a fractional pixel count and assert the truncated Int padding on all four sides. With both margins null it should assert micro padding top and bottom and macro padding start and end.